Discarding edits to a message preview restores the saved preview, but when the editor opens again its title, body and signature fields still show the discarded text. The fields should show the restored preview's texts so the user sees exactly what will be sent.

Right now DiscardPreviewListener reads the saved MessagePreview from savedStateHandle under "Editor.MESSAGE_PREVIEW_EXTRA", copies it, assigns it to messagePreview and posts PreviewViewEvent.NotSentEvent. The editor fields are probably bound to titleLive, bodyLive and signatureLive rather than to messagePreview. Those live values keep whatever the user typed, so the restored preview and the visible fields disagree. My fix is to push the restored texts into those three live values, wrapped in Variant.Title, Variant.Body and Variant.Signature. Rebuilding the fields from messagePreview wherever the editor opens would also work, but it touches other code. Setting them here keeps the restore in one place.

If no preview was saved, result is null. In that case I leave the live values alone rather than clearing them, and messagePreview still becomes null as before. The updates have to happen before NotSentEvent, so anything reacting to the event sees the restored fields. A test should edit all three fields, discard, and check that each live value equals the saved preview's title, body and signature. It should also cover the null case.